The config GUI editors decide how to show, edit and store each field by comparing the field schema's type against bare numbers such as 0, 2, 3 and 5, and comments refer to "type 0" or "type 3" columns. Nobody reading the table editor, its renderer and model, the group editor or the field schema editor can tell which number means string, integer, boolean or password without looking elsewhere, and the same numbers repeat across files. I want these type checks to read by meaning, with exactly the same behaviour as today, so the code is easier to maintain and mistakes are easier to spot.

Right now the table group editor picks a cell editor by testing getFieldSchema(col).getType() against 2 (a DecimalField inside an IntegerCellEditor), 3 (a centred JCheckBox) and 5 (a JPasswordField). It sets column widths by checking whether the type is not 0, and the apply path switches on 0 (strings through GroupManager, either indexed or plain) and 3 (values set straight on the group as objects). The renderer, the table model, GroupDefaultEditor and FieldSchemaDefaultEditor2 repeat the same literals, and FieldSchemaDefaultEditor2 also uses 1 for the date label. Even the comments have to say "type 0" and "type 3", which shows that the numbers mean nothing to a reader.

I plan to give each type code a name as a static final int on FieldSchema: TYPE_STRING, TYPE_DATE, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_PASSWORD. Then I replace every literal comparison and case label with those names and rewrite the comments to say "string" and "boolean". I am not using an enum because getType() returns an int. Changing that would ripple through every caller and probably through how schemas are stored. Int constants that are set from literals count as compile-time constants, so they still work as switch case labels, and every existing switch stays as it is.

The main risk is getting a value wrong. Each constant must equal the number it replaces: string 0, date 1, integer 2, boolean 3 and password 5. Any stored configuration or other code that still passes raw ints has to keep meaning the same thing. Behaviour has to stay the same in the corners as well. In FieldSchemaDefaultEditor2, TYPE_STRING still shares its branch with default. Columns that are not strings still get the narrow min/preferred widths. The first-column check for string columns still comes before the last-column case. The renderer needs an import of dorvaza.config.FieldSchema now that it names the class. The other editors and the table model switch the same way. Other places not covered here that compare types against literals probably should be converted too, so I still need to search for them.

A test should pin each constant to its historical numeric value. It should also check that the behaviour is unchanged. A string column gets string handling and the wider width. A boolean column gets a JCheckBox editor and a checkbox renderer. A password column gets a JPasswordField editor. An integer column gets the integer cell editor. Setting a null value on a boolean field schema editor still reads back as false.